After an order is placed successfully, the app opens the QR/barcode scanning screen instead of showing the order that was just created. Users should land on that new order's detail page. This applies both to submitting an order from the cart and to confirming an order.

In SubmitOrdActivity's onSuccess, the app shows the "下单成功" toast. It then starts CaptureActivity, the zxing scanner, with an ORDER_ID extra taken from dataBean.getData(), and calls onBackPressed so this screen leaves the back stack. The scanner has nothing to do with a freshly placed order, so the target is simply wrong. The order id is already being passed, and the detail screen is where it belongs. EnsureOrdActivity has the same pattern in its own success callback, so I'm fixing both the same way.

The fix is to point the Intent at OrderDetailActivity from the mine.order package and keep the "ORDER_ID" key. I need to confirm that OrderDetailActivity reads that exact key, and that it accepts the type getData() returns. The CaptureActivity import becomes unused in both files and can go. The comments should now describe the detail screen. A test should check that after a successful submit, the started intent targets OrderDetailActivity, carries the returned id, and that this screen then finishes.